The infinite product vitrine never stops paging. When a response says every product has been loaded, or leaves out the total, it starts again from the beginning and appends products already on screen. When everything is loaded, loading should stop for good so no duplicates appear.

In the response handler, after adding the products and increasing `total`, the code checks `total >= (result.total ?: 0)`. When that holds, it sets `offset = 0` but leaves `canLoadMore` true. The next scroll then calls `loadMore`, which per its comment asks for items starting at 10 again, so earlier pages are fetched and appended a second time. A missing `result.total` counts as 0, so the very first non-empty page already triggers this. Resetting the offset is the wrong response. Reaching the total should end paging instead.

So in that branch I set `canLoadMore = false` and leave `offset` alone. `loadMore` also returns early when `canLoadMore` is false, so any caller that does not check the flag first cannot start a request. Callers of `loadMore` and any refresh path that should turn paging back on still need a look. A test should show that a page reaching the total, or a page with no total, leads to no further request and no repeated products.